The on-air history record still relies on a project-local checks helper and on a hash helper with an unclear name, apparently from an unrelated package. Neither says what it does, and the rest of the UI value records are being moved to the standard Kotlin runtime helpers. I want this record to match them. The constructor should still reject a null callsign. Equality should still compare all seven fields. The hash should stay consistent with equals, use the usual fold by 31 in field order, and never break when name, province or time text is null.

Right now the constructor calls Checks.checkParam on callsign, and equals compares each field with Checks.areEqual, except timestampMs, which it compares directly. hashCode builds its first part by nesting three calls to androidx.lifecycle.e0_2.a, starting from callsign.hashCode() * 31 and passing 31 each time. After that it folds in the timestamp, XORing its halves, then the rest of the fields. It is unclear what that helper does just from its name. It probably adds the string's hash, treating null as 0, and multiplies by 31. That matters here because only callsign is required to be non-null, so name, province and timeStr can all be null.

I'm switching the null check to Intrinsics.checkNotNullParameter and the comparisons to Intrinsics.areEqual. That is the same pattern the sibling entries such as OnlineUserEntry and ReflectorEntry are getting, and it keeps the "callsign" parameter name in the failure message. For the hash I'm writing the fold out by hand instead of swapping in another helper. The result is callsign's hash, then name, province and timeStr, each added and multiplied by 31. This spells out the field order that the comment already describes. For the three nullable strings I use java.util.Objects.hashCode, not a direct .hashCode(). A direct call would throw on a null field, which the class explicitly allows. Objects.hashCode gives 0 for null, which is probably what the old helper did, so hash values should stay as they were. The callsign can be dereferenced directly because the constructor guarantees it is non-null. I'm leaving the timestamp folding and the code after it alone.

The other classes that use it, including the non-value GlobalFocusListener, need the same import change, so every reference to runtime.Checks is gone before anyone considers removing it. Whether anything else still uses that class needs a look.

A test should build two entries with the same seven values and check that equals and hashCode agree. It should build an entry with null name, province and timeStr and check that hashing doesn't throw. Ideally it also compares hashCode against a hand-computed 31-fold for one known entry. Finally it should confirm that a null callsign is rejected and that two entries differing only in timestamp are not equal.